When loading the approval detail fails, for example on a flaky network, the screen can get stuck: the loading indicator may stay up and later reload taps may do nothing. A failed load should hide the loading state, tell the user why, and leave reloading working.

Each approval detail request runs inside an outer event stream. It calls postVisible(true) and then apiApproval.getApprovalDetail with a ReqApprovalCommonList carrying the idx. The outer chain then does observeOnMain and subscribe. If the inner request errors, the error probably travels into the outer stream and ends it, since an Rx chain stops after onError. After that, ReloadApprovalClick events on the PublishSubject probably go nowhere, and nothing I can point to resets the visible flag.

I'll handle the error on the inner observable rather than only in the outer subscribe's error callback, because only there can I keep the outer subscription alive. I switch to main with observeOnMain, and in doOnError I call postVisible(false) and show a toast. For an IOException I show R.string.msg_network_unstable. Otherwise I show the exception message, or nothing if it is null. Then onErrorResumeNext(Observable.empty()) completes the inner stream quietly. This needs the io.reactivex.Observable import. A test should fail the request and check that visibility goes false, that the right toast appears for IOException and for other errors, and that a later reload still fires a new request.